Two helpers in the model category list screen cannot be reached from outside their class. One delivers the list result to the UI thread while the fragment is attached, and the other resets the filter dropdowns and headers and moves the pager to a page. Other code and tests need to call both directly.

Both helpers are private now. postListResult sits in a nested scope and wraps the fragment and the hasData flag in a CategorySetupTask. It goes through requireActivity(), which throws once the fragment is detached, so a late result is dropped. resetFilterAndShowPage uses requireView() to hide ll_all_select, clears the headers such as tv_model_type, and then changes the pager position. Neither can be called from outside. The simplest fix is to drop the private modifier on each and keep their bodies the same. I could add wrapper methods instead, but that only duplicates logic the calling code would have to mirror.

Whatever calls these next probably lives in the other files, and I still need to check those callers. Tests should pin two things. postListResult with a detached fragment must not crash and must leave the UI alone. resetFilterAndShowPage must leave both lists and the panel hidden, both headers cleared, and the pager on the requested page.